When an app that belongs to a folder on the last home-screen page is re-added, for example after a package update, it does not go back into that folder. Re-added apps should return to their folder no matter which page the folder is on.

When a package is added, the receiver tries to put each app back into the folder recorded in its saved position. It checks the dock folder first, then looks through the pages with `findFolder(position.id)`. That page loop starts at 1 and stops while `n < getPageCount()`, so it never reaches the page numbered `getPageCount()`. Pages appear to be numbered from 1, which means the last page is skipped, and a folder that lives there is never found. The app probably ends up placed somewhere else as a loose icon.

The fix is to make the bound inclusive, `n <= getPageCount()`, and to correct the comment that describes the range. I still need to check that `getPage(getPageCount())` is valid and that it matches what `getLastPageIndex()` returns. A test should put a folder on the last page, take one app out of it, and send a package-added broadcast. It should then check that the app is back in that folder and does not appear anywhere else on the home screen.